Several screens, including the message board, still take their view bindings from the e.client.user.app.databinding package. The app has its own binding types in app.databinding, and these screens should use those. The aim is one consistent set of binding types, so layouts and screens stay in step.

Right now MessageBoardActivity extends BaseActivity with RefreshListBinding taken from e.client.user.app.databinding. The class comment describes a paged board, public when type is "1" and otherwise the user's own messages, so the screen is built around a refresh layout and a list. MessagePublishActivity and ExpertListActivity bind in the same way, through SearchBarBinding and SearchRefreshBinding. I move all three to the app.databinding counterparts. For this screen that is RefreshListBinding2, and I only change the import and the generic parameter. The alternative would be to patch the old package's classes in place, but that keeps two parallel binding trees alive.

In app.databinding, RefreshListBinding is also getting public recyclerView and refreshLayout fields, and RefreshListBinding15 builds on it. I still need to check that RefreshListBinding2 exposes the view names this activity uses. The body of the activity is unchanged, so any access to a view that RefreshListBinding2 lacks would fail to compile.

The fields need a look too. The new constructor stores the views exactly as passed, with no null check. The existing view-based constructor now ends by setting both fields to null, after it has already called setTag on this.refreshLayout. A binding created through that path would leave the activity with null views. A test should therefore inflate the screen through the normal layout path, load a page, and confirm that refresh and load-more work on both the public board and the own-messages board.